The long bold upgrade is still sold as a one-year product. Our offering is now six months. BoldLongUpgrade needs to carry the six-month product identifier and a six-month duration, so that purchases, displayed periods and backend matching all line up with the product actually sold.

Right now BoldLongUpgrade passes "b1year" and java.time.Period.ofYears(1) to the Upgrade base class. It uses OffererProductType.DEFAULT, forwards the discount, and passes 1 as the last argument. The sibling classes follow the same pattern: BoldMonthUpgrade uses "b30days" with 30 days, and BoldShortUpgrade uses "b7days" with 7 days. So the fix is to swap the identifier to "b6months" and the period to Period.ofMonths(6). The product type, discount and final argument stay as they are. I keep the class name BoldLongUpgrade rather than renaming it, because "long" still describes it and callers probably depend on that name.

Since the class is Serializable, previously stored instances will probably now be read with the new values. That needs a look. I also need to check anywhere that matches on the "b1year" string, such as billing configuration or analytics. A test should pin BoldLongUpgrade to the "b6months" identifier and a six-month period, and confirm the discount still passes through.